The RSA helper object is hard to read, and one signature misleads callers. The `encrypt` function names its key parameter `publicKey`, yet the key is decoded as a PKCS8 private key and used as one, so anyone reading the call site is told the wrong thing. Elsewhere, Base64 flags are passed as a bare `0`, and there are throwaway locals and unclear names such as `p0`, `priKey2` and `obj`. I want the code to say what it does, with exactly the same behaviour and output. Callers and existing signatures and strings must not change.

The object builds signatures, encrypts and decrypts strings with RSA, and sorts JSON before serialising it. Most of it works, but it reads poorly. The worst case is `encrypt(str, publicKey)`. The body decodes that argument, wraps it in a `PKCS8EncodedKeySpec`, generates an `RSAPrivateKey` from it and initialises the cipher with it. The parameter name contradicts the body, and it probably explains why people get confused about which key to pass. Renaming the parameter to `privateKey` makes the signature honest. A local `val privateKey` in the body then shadows the parameter. Kotlin allows that, and the local is declared only after the parameter is last read, so the decode still sees the argument. I accept the shadowing warning instead of rewriting the body.

The other changes are the same kind of cleanup. `Base64.encodeToString(..., 0)` becomes `Base64.DEFAULT`. The constant equals 0, so the encoded text is identical, including the newlines that the signing path then strips. In the signing function, `result` only existed to be returned, so I return the stripped string directly. `sortJson` gets the same treatment: `obj` becomes `tree` and `jsonStr` is dropped. In the decrypt path, `priKey2` sits next to `priKey`, which holds the decoded bytes, so I rename it `rsaKey` to tell the byte array apart from the key object. The comparator's `p0`/`p1` become `a`/`b`.

I am deliberately not restructuring anything else. The exception handling, the swallowed `Throwable` with an empty-string or null fallback, the deprecated `JsonParser().parse` and the `privateKey!!` all stay as they are. The point is a rename-only pass that cannot change output. One external effect needs checking: any Kotlin caller that passes `publicKey = ...` as a named argument to `encrypt` will stop compiling. I need to search the project for such call sites. Positional callers are unaffected.

Tests should lock down that nothing observable moved. For a fixed private key and input, the signing function should return the same Base64 string with no newline characters as before. `encrypt` followed by the decrypt function will not round-trip the input, since both use a private key. `sortJson` should produce the same key-ordered output for a nested object as it did before the cleanup.